The shared click-listener class that many view holders and adapters use has the opaque name `a_2`. Call sites like `new a_2(19, this, roomHistoryAdapter)` give no hint of what is being attached. That makes click handling hard to read and hard to search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `RoomHistoryViewHolder` attaches its row click handler once, in the constructor. It does this through `a_2`, built from an integer mode (19), the holder and the adapter. The same class is used the same way elsewhere. Examples are `DriverOrderAdapter` with mode 5, `DriverViewHolder` with modes 6 to 8 and `ConnectionsDropdownAdapter` with mode 18. Each call passes a mode number and two values. The name says none of that, so I am renaming the class to `TwoValueClickListener`, which describes its constructor shape. I am keeping it in the same package. A wider redesign, such as one listener class per mode, would touch every call site's behaviour, and this is meant to be a pure rename.

Every reference has to move together: plain imports in Java and Kotlin files, and fully qualified uses in `AccountViewHolder`, `SearchResultsAdapter`, `OrderDetailCallback` and `OutgoingMessageViewHolder`. The mode numbers and arguments stay exactly as they are. The main check is that the project builds with no leftover `a_2` references. Beyond that, a tap on a room history row should still reach the adapter the same way.